On the change-password screen, the "confirm password" check never catches a mismatch. A user can type one new password and a different one in the confirm field, and the form still passes validation. The confirm field has to be checked against the new-password field, so a typo cannot silently become the account password. While fixing this, the screen should be made readable. Today it relies on cryptic helper names, a separate view-id holder, and a success callback called `showError2`, which makes problems like this one easy to miss.

In `isValid`, `ChangePasswordActivity` builds a `Validator` with a `RequiredRule` on each of the three password layouts. It then adds an `EqualsRule` on `confirmPasswordEtLyt`, whose expected value is read once via `CoroutineUtils.textOf`. The lookup for that expected value uses `ViewIds.confirmPasswordEt`, so the confirm field is compared against its own text. That comparison always passes, which means `error_password_not_matching` can never appear. The fix is to read the expected value from `newPasswordEt`. The existing comment about the value being a snapshot taken when the rules are built still holds. Since `isValid` builds the rules fresh on each call, the snapshot is as current as the validation itself.

Part of why the slip went unnoticed is that every id goes through `ViewIds`, a separate holder whose names mirror the layout ids. I want these lookups to use `in.icall.R.id` directly, so the id in code is the layout's own id and nothing sits between them that can drift. I could instead correct the single wrong constant in `ViewIds`, but the indirection would remain, and the other activities still import it from `app.startup` and `app.core`. Those activities are moving to `R.id` in the same pass. Once the last reference is gone, the holder classes can probably be deleted, but I need to search the project before removing them. I am not swapping `_$_findCachedViewById` for binding fields yet. That is a larger change and not needed to fix the bug.

The rest of this file has the same readability problem. `createViewModel` resolves `RegisterPresenter` through the chain `h.a.a.p_2.b(this).a.c().a(...)`. I'll call Koin through `ComponentCallbackExtKt.getKoin(this).get(...)` with the same class, qualifier and parameters, so resolution should be unchanged. In `onCreate`, the toolbar is set up through `w(...)`, `s()` and `m(true)` on a `j.b.k.a` object. The intent is clearly to install the toolbar as the action bar and turn on the up arrow. I'll write that as `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)` on an AndroidX `ActionBar`, keeping the null check because there may be no action bar.

The callback named `showError2` builds a dialog whose "Hide" action runs `BackPressAction` and leaves the screen. That is a success path, not an error path, so I'm renaming it to `onPasswordChanged`. This is not local to the file. The `RegisterView` interface declares the method, and `RegisterPresenter` calls it, so both need the new name. I also need to check whether any other implementer of `RegisterView` exists, because a missed one would stop compiling.

For edge cases: if both new and confirm passwords are empty, the `RequiredRule` on each layout reports `error_empty_password`. The `EqualsRule` comparing two empty strings adds nothing, which is fine. If the new password is filled and the confirm field is empty, the required rule on the confirm field reports the problem. Whitespace and case are compared exactly as `EqualsRule` does today. I'm not changing how equality is defined, only what the confirm field is compared against.

A test should fill the three fields and call `isValid`, probably through Robolectric or an instrumented test of the activity. It should pin down four cases. Differing new and confirm values must return false and show `error_password_not_matching` on `confirmPasswordEtLyt`. Matching values with a current password must return true. An empty current password must return false with `error_empty_password` on its layout. Opening the screen must show an action bar with home-as-up enabled.